Date labels on the search screen and in the search results header are produced by passing the bare number 3 to our date `toString` helper. Nobody reading that can tell which date style it asks for without looking it up. I want each of these call sites to name the style it means, the short date format, so the intent is plain. Users should see no difference: the from/until fields, the today, tomorrow and weekend presets, and the results header must show exactly the dates they show now.

In SearchActivity, every date shown to the user goes through the `toString` extension with the literal 3. That covers the date picker callback, the initial "today" and "today plus one month" values written into `fromEditText` and `untilEditText`, and the today, tomorrow and weekend preset buttons. SearchResultsHeaderView builds its "from - until" label the same way. The extension is imported from the project's helpers.extensions package. It probably hands the int to a java.text.DateFormat date instance as the style, but I still need to check its body to confirm that.

The problem is readability, not behaviour. The 3 is a JDK style code, and it appears about a dozen times in the activity with nothing explaining it. If someone later wants a longer or shorter label, they have to work out what 3 means before they can change it safely.

The JDK already names this value: `java.text.DateFormat.SHORT` is 3. I'll pass that constant and import `java.text.DateFormat` in both files. I thought about adding a project-level constant such as "displayDateStyle", or changing the extension to take an enum. Both add indirection or touch the helper's signature, and neither says more than the JDK name already does. Naming the standard constant is the smallest change that states the intent. The same pass also tidies other magic values. The controller's repeated shared-preferences file name becomes `Constants.App.sharedPreferences`, and the SDK check in the `htmlText` setter uses `Build.VERSION_CODES.N` instead of 24.

Because SHORT equals 3, the output stays identical and stays locale-dependent; in many locales the short style uses a two-digit year. The filter values are still stored through `removeTime()` and are not built from the formatted text, so nothing in the filtering changes. One thing to watch is the import. Android also has an `android.text.format.DateFormat`, so I need to check that neither file already imports that one. If one does, the unqualified name becomes ambiguous, or it silently resolves to the wrong class.

Alongside the activity, the header view's `datesTextView` label has to switch too, or the cleanup is only half done. After that I'll search the project for any other `toString(` call that takes a bare integer on a Date. I'll also check whether the extension has a default style parameter that should use the named constant as well.

A small unit test should pin down that, for a fixed date and a fixed locale, `toString(DateFormat.SHORT)` gives the same string as `DateFormat.getDateInstance(DateFormat.SHORT, locale).format(date)`. That makes the meaning of the style explicit and catches any later drift in the helper. On the screen itself, the useful checks are that the preset buttons still fill both fields with the expected day. The weekend preset should put the next Saturday in the from field and the following Sunday in the until field. The range-ordering rule in the picker callback should still move the opposite field when the new date would reverse the range, and its text should show in the short style.